The education screen's date picker stops at 28 December 2018, so users cannot pick any later date. It should allow dates up to today, while keeping the existing start date. The five-second resubmit lockout also needs to hold up: the flag it sets is flipped on the timer's background thread, and the timer keeps running after the screen closes. The lockout should reliably lift, and nothing should outlive the activity.

The picker's range runs from 23 January 1950 to 28 December 2018, and the comment says the range is fixed rather than relative to today. Any later date is simply unreachable. I'm keeping the fixed start and setting endDate to the current time when the picker is built, then updating the comment to match. Since the range is computed when the picker is created, a screen left open past midnight keeps yesterday as its end. That seems acceptable.

The submit lockout sets isSubmit to false and schedules a TimerTask on submit_timer, and after five seconds that task sets the flag back to true. The comment already notes that the reset happens on the Timer's thread and not the UI thread, but the field is a plain boolean. Without volatile, the UI thread may never see the reset, so I'm marking the field volatile. Inside run(), the task cancels itself through submitTask, a field that another submit might have reassigned. Calling the task's own cancel() avoids that. I'm also moving the flag reset so it happens after submitTask is nulled. That way, a submit that sees isSubmit true never finds a stale task reference. Finally, the Timer thread currently outlives the activity and keeps the activity reachable, so I'm cancelling submit_timer in onDestroy before calling super. A test should check that submitting twice within five seconds is blocked and that submitting works again afterward. It should also check that the picker lets the user choose today's date but not a later one.